Field offsets come out wrong for a field inside a struct that sits in an array or container. Asking for `line.ends.get(1).y` gives the same offset as the first element's `y`, because the element's position in the container is ignored. Offsets should reflect which element the field belongs to.

Today `fieldOffset` looks up the field's offset within its own class. If that class has a `parentContainer`, it adds the container's own offset. For a container holding several structs, every element therefore resolves to the same address. A field in the second of two 8-byte structs lands on the first element's bytes instead of 8 bytes further in. The cause is that only the container's start is counted, never the element's slot inside it.

I'll find the element's index in `parentContainer` and add `index * nativeClass.byteSize()` on top of the container offset. I match by reference (`!=`) rather than with something like `indexOf`. Elements may compare equal by value, and the method already insists on the exact instance for fields. If the class is somehow not in its container, the scan runs past the end; how `get` behaves there still needs a look. A test should pin down `line.ends.get(1).y` at 12. That means the y field at 4, plus 8 for the second end.